The screen for turning off youth mode writes whatever the user types into the password field to the log: on input complete, on delete, and when Next is tapped. Anyone reading device logs can see the youth-mode password. Keep the diagnostic logs but stop them carrying the typed content.

Right now `inputComplete` and `deleteContent` both pass `edit_underline.getInputContent()` to `Log.i`. The Next handler logs the trimmed content through `LogUtils.e`. So every keystroke that completes or deletes, and every tap on Next, leaves the password text in the log. I want to keep the log calls so the event flow is still traceable, but replace the content with fixed messages. Dropping the calls outright would lose that trace for little gain.

The rest of each handler stays untouched. The length check against 4, the button enabling, and the comparison with the stored `is_teenager_poss` value all behave exactly as before. That includes the untrimmed comparison and the fact that a tap does nothing when no password is stored. A test or manual check should confirm two things: after entering, deleting and submitting a password, no log line contains the typed digits, and the tags still appear with their fixed messages.